Several picture questions in the quiz mark the wrong option as correct. Players who pick the right answer are scored as wrong on question 8 (level 1, category 401), questions 34 and 39 (level 1, category 402) and question 44 (level 2, category 501). Their drawables are a8_c, b14_d and a19_d. Each should accept the letter its image actually shows, so scores are fair. Separately, the startup code that reads the saved user and fills the name box leaves that query's result open afterwards. It should release it once the name has been read.

On startup, the activity tries to read the stored user inside a try block. It puts the value into `cUser` and shows it in the `nama` text box. If that fails, the catch block treats it as "no user yet" and seeds the database with initial data. That seed data includes the picture questions inserted through `db.insertSoalGambar`. Each call passes an id, a drawable, four option labels, the correct answer label, a level and a category code.

The drawable names follow a visible convention. The letter after the underscore is the correct option. For example, a7_c is keyed "C. ", a9_a is "A. ", b13_d is "D. " and a16_c is "C. ". Most calls agree with their drawable, but four do not. Id 8 uses a8_c yet is keyed "B. ". Ids 34 and 39 both use b14_d yet are keyed "C. ". Id 44 uses a19_d yet is keyed "A. ". The comment above id 36 says ids 36 to 40 reuse the drawables of 31 to 35 with the same answer letters. So 39 carries the same wrong letter as 34, and both need the same fix. I set each of these four answers to the letter in its drawable name, which is "C. ", "D. ", "D. " and "D. ". I leave everything else in those calls alone: ids, drawables, levels and category codes.

I could drop the literal answer argument and work the answer out from the resource name instead. That would be a bigger change, though. It would depend on a naming convention the code never enforces, and it would affect every question. Correcting the four wrong literals keeps the seed table explicit and easy to check by eye against the drawable names. I still read through the other picture entries in the file against the same convention, in case there are more mismatches.

The second issue is the object `user` used to read the name, which is probably a cursor. It is never closed on the normal path. I close it right after `nama.setText(cUser)`, once its value has been read and before leaving the try block. Closing it earlier would break the read. Holding it open ties up a database resource for as long as the activity lives.

Seeding only runs when no user is found. That means devices that already hold a database probably keep the old, wrong answer keys. I still need to check how the helper behind `db` creates and upgrades its tables. If existing installs should get the fix, that data has to be refreshed there, for example through a schema version bump or an update of those rows. Callers of the question table may also cache or compare answers, and they deserve a look too.

A test should seed a fresh database. It should then assert that ids 8, 34, 39 and 44 return "C. ", "D. ", "D. " and "D. " as their correct answers. A broader check is also worthwhile: for every picture question, the stored answer letter should match the suffix of its drawable name. That would catch this kind of slip in future additions. On the startup side, a test with an existing user should confirm that the name still appears in the text box after the query result is closed.